The favourite-words practice fragment builds its view-model field differently from the sibling test fragments, and that declaration needs to match them. The view model must still come from the activity's store and be created lazily on first use in onTestReady.

Today viewModel5 is declared as a ViewModelLazy but takes the result of FragmentViewModelLazyKt.createViewModelLazy directly. That helper probably returns a plain Lazy, so the assignment needs a cast, or the field's type would have to widen. The extras producer passed is an IntHolder(this, 0), and it is unclear whether that actually supplies creation extras. The sibling fragments (FavWordsFragment, SentenceLearnFragment) are moving to the same helper with an explicit ViewModelLazy cast and a dedicated creation-extras provider. I'll do the same here, keeping the producer's index at 0.

I keep the field typed as ViewModelLazy rather than widening it to Lazy, because callers may depend on that type; that still needs a check. ActivityStoreProvider(this, 1) and ViewModelFactoryProvider.INSTANCE stay as they are, so the view model stays activity-scoped and built through the same factory. A test should confirm that the fragment constructs, that no view model exists before onTestReady, and that the FavWordsViewModel it gets is the activity-scoped one.